Call sites reach shared follow state through getter functions such as getHomeMenuFollowTips2() and followReading(), even though that state is already exposed as properties. These call sites should read the stores as properties, so access is uniform and the numbered getter wrappers can be dropped.

In NewestFriendHandler, a strictly newer friend time sets the item's notifyTimeState to the server time. While following isn't being read, it also raises the home menu tip by calling getHomeMenuFollowTips2().setValue(true), and it checks reading through followReading().value. In the follow list file, followReading is already a lazily built Store property, so calling it like a function is inconsistent with how it is declared. The menu-tip store is moving to a property named homeMenuFollowTips in the route util package. I switch the import and both uses to property access and keep the condition and behaviour as they are.

The followReading mapping, which writes false into followReading only when the tip store turns true, needs the same import change. FollowUserHolder's followType() call becomes a property read as well. Any other caller of getHomeMenuFollowTips2 probably needs updating too. A test should confirm that the tip goes up only when followReading is false and the newest time is strictly greater.